The contact-info lookups in ContactInfoRepository call API methods under names that no longer match the service interface. The three lookups by POI, by order and by driver need to call the renamed endpoint methods so the code compiles again and behaves as before.

Today ContactInfoRepository has three lookups. Each picks a city code from DriverPrefs.getDriver(), using "0" when no driver is stored, and passes it with the constant 2, an id, and the order type to getContactInfo, getContactInfoForOrder and getContactInfoForDriver on api. Those api methods now go by alreadyContact, helpContact and queryContactProcessor. I update only the calls and keep the argument order and the city-code fallback the same. The repository's own public method names stay as they are, so callers such as presenters need no edits. The other option is to add aliases on the api interface, but that would leave two names for each endpoint.

The interface declarations still need a look. I have to confirm that each new method takes the same parameter types in the same order and returns Observable<BaseEntity<ContactInfoDto>>. I also have to check that each maps to the endpoint the old name did. The name queryContactProcessor in particular is unclear to me. A test should stub api and check that each repository method calls the matching endpoint. It should pass "0" when no driver is stored and the driver's city code otherwise, along with 2, the id and the order type.